The text-width helpers name their string parameter `str`. Across the codebase, parameter and local names are often generic placeholders (`str`, `paramContext`, `localTextView1`), so signatures and bodies say little about what a value holds. I want these helpers to read clearly: the parameter should say it is the text being measured, checked or truncated. This is part of a wider readability pass over related classes. Nothing about the results may change. Every width, length, emoji check and truncation must return exactly what it returns today.

These public methods take a `String str`: `getTextWidth`, `getTextLength`, `isEmoji` and `truncateToWidth`. `getTextWidth` adds 0.5 for each char that `isHalfWidthChar` accepts and 1.0 for any other char. `getTextLength` does the same count and floors the result. `isEmoji` looks only at the first one or two chars. It decodes a surrogate pair and checks whether the code point falls between 118784 and 129472, or it checks whether the second char is one of 8419, 65039 or 55356. `truncateToWidth` walks the chars and returns the prefix that comes before the char that pushes the total past `maxWidth`. If the whole string fits, it returns it unchanged.

Nothing computes wrongly. The problem is the name alone: `str` says "a string" and nothing more. The same placeholder style appears in neighbouring classes, such as the `str` locals in the bean `toString` methods, `paramContext` and `localTextView1` in the dialog, and `paramAttributeSet` in the edit text. I'm renaming all of them in one pass, and here the natural name is `text`.

I considered going further while I'm in this file. I could replace 55296 and 56320 with the `Character` surrogate constants, or pull the loop that `getTextWidth` and `getTextLength` share into one place. The popup window class does swap literals like 17 and -2 for `Gravity.CENTER` and `WRAP_CONTENT`, so there is precedent. I'm keeping this file to a pure rename anyway. The surrogate arithmetic already carries a comment explaining it, and folding a refactor into a rename makes the review harder to trust. I also leave the logic and comments as they are, including the note that `isEmoji` needs a non-empty string. Any behavioural question about these methods deserves its own change.

Callers need nothing. Java callers pass arguments by position, so a parameter rename doesn't touch them. It's probably still worth a quick search for anything that reads parameter names, such as reflection or generated bindings. I'll assume nothing does unless that search turns something up. Every use of `str` inside each body has to move to `text`, including the `substring` call, the `length()` comparison and the final return in `truncateToWidth`.

Tests should fix current behaviour so the rename can be seen to be neutral. The examples already in the comments are the obvious cases. "abc" gives 1.5 from `getTextWidth` and 1 from `getTextLength`. "ab" plus one CJK char gives 2. `truncateToWidth("abcd", 1.0f)` returns "ab", and a string that fits comes back unchanged. For `isEmoji`, one case should use a surrogate pair inside the accepted range and one should use a second char of 65039, each compared against what the current code returns.